An uploaded configuration zip that has a valid configuration followed by an entry that would land outside the PMA folder is currently accepted. The entries before the bad one are treated as a good configuration. Such an upload should be refused with "Invalid PMA Configuration File.", the same way other invalid uploads are. The upload should be deleted and the PMA folder left empty, so a partly extracted archive never counts as a configuration.

Today `unzip` wraps its whole extraction in a catch of `Exception` that prints "Unhandled exception:" with a stack trace and then returns. When extraction stops partway, the caller never learns of it. Whatever was already written under `pmaConfigRoot` stays there, and `checkForValidConfigurationFile(directory)` then inspects that partial tree. If the earlier entries happen to form a complete configuration, the upload passes. I still need to confirm that extraction actually fails on an entry resolving outside the target folder. I expect it does, since that failure would land in this catch. The fault is that the failure is swallowed.

I'll make that catch throw `InvalidConfigFileException("Invalid PMA Configuration File.")` and declare it on `unzip`. That reuses the message and exception the other rejection paths already give. A boolean return would make every caller remember to check it. In the import path, I'll catch the exception around the `unzip` call, run `renameZipFileAndDeleteTheDirectory(directory, "InvalidConfiguration")` so the partial extraction is cleaned up, and rethrow. Other callers of `unzip` probably need a look, since the signature now throws.

For the test, the `zip` helper gets extra name-only entries appended after the config files. It builds a zip from the test configuration under the prefix "amexconfig/", then "../outside.txt". The test asserts the message, that the upload is gone, and that the PMA root is empty.